In the search result rows for hot radio, album and audio items, only the play/pause icon reflects whether the item is playing. The text label next to it always stays the same. It should read "play" or "pause" to match the current state, so the row is consistent and clearer.

In the hot radio delegate, the play icon is chosen in two branches. When playback_mode equals "2", the state comes from HotRadioFlowAgent.isPlay(hot_radio_id). For any other value, including null, it comes from FeedListAgent.isPlay. Each branch repeats the same icon ternary, and nothing touches the play_word text view, so the label never follows the state. I'll first compute one isPlay boolean using the same branch rule. Then I'll set the icon from it and set play_word to tb_pause or tb_play through mContext.getString. This avoids adding a text update to each branch separately. It also keeps the icon and the label from drifting apart.

The album, audio and old-style hot radio delegates need the same label update, with album and audio keyed on AlbumAgent or VoiceAgent by phId. The label, like the icon, refreshes only when a row is rebound. The layouts probably need a play_word view, and the tb_play and tb_pause strings need to exist. A test should check that both branches pick the matching icon and label, including a null playback_mode.